The rating dialog's view binding exposes generic field names such as button, imageOne through imageFive and titleView. These do not match the layout's view IDs. The constructor parameters already use the layout's names (buttonRate, star1 to star5, textSuggest), but the fields are assigned to different names. That mismatch makes the dialog, its star click listener and its tests hard to read against the layout. I want the binding's fields to carry the same names as the layout views, and every user of the binding to refer to them by those names.

Right now FragmentRatingBinding takes buttonRate, star1 to star5 and textSuggest in its constructor, but it stores them in fields called button, imageOne to imageFive and titleView. RatingDialog builds its starViews array from imageOne to imageFive and sets the suggestion text through titleView. It disables the rate button through button. It also attaches a RatingSubmitClickListener to the button and a RatingStarClickListener to each star. RatingStarClickListener enables binding.button and restyles it. The behaviour is fine. The problem is the naming drift between the layout IDs and the fields.

The simplest fix is to rename the fields to match the constructor parameters, which already follow the layout. I'm not going to add aliases or keep the old names beside the new ones. A binding class should mirror the layout one-to-one, and duplicate accessors would only spread the confusion further. The rename is purely mechanical. The order of the star array stays the same, so a star's index in starViews is still its position minus one. The initial disabled state and the listener wiring are unchanged.

Every reference to the old fields has to move together. That means RatingDialog's setup code, RatingStarClickListener's enable-and-restyle logic, and RatingDialogTest. Any other code that uses the old field names would stop compiling, so I'll search the project for the old names to catch stragglers. The existing tests already cover the important behaviour, so I'll only rename their references. They check that the button starts disabled and that tapping star five then star three fills exactly stars one to three, enables the button and sets defaultRating to 3. They also check that four stars plus a submit asks the review flow once and marks the app as rated.